The audio settings screen keeps pager-page and clone-voice decisions in the composable. Switching to the music tab should reload the project's music list and record the selected tab, ignoring out-of-range pages. Starting a voice clone should fetch clone text for a chosen character, or open the character picker when characters exist but none is chosen. These decisions should be testable without UI. The UI also needs read access to the current project context.

Today AudioSettingsViewModel keeps `projectContext` fully private. The audio settings screen is being rewired so the dubbing page is a shared `DubbingCharacterContent` that takes a `startCloneVoice` callback, and the pager drives the view model. The view model needs two entry points. First, `onPageSelected` looks up the tab kind with `getOrNull(page)` and returns early on an invalid index, so a stray pager value cannot corrupt `selectedIndex`. Otherwise it calls `loadProjectMusicList()` when the kind is `AudioKind.MUSIC` and then updates `selectedIndex`. Second, `startCloneVoice` delegates to the existing `selectCloneCharacter` when a character is selected. With none selected, it sets `showSelectCharacter` only if the list is non-empty, so an empty list opens no empty picker. I expose `projectContext` with a public getter and private setter, probably so other components can pass it along (the voice trial panel takes a context) while writes stay inside the view model.

Tests should cover several cases. An out-of-range page changes no state. Selecting the music page triggers a reload every time. Other pages only update the index. For cloning, a non-null selection goes down the clone-text path, a null selection with characters shows the picker, and a null selection with an empty list does nothing.